The message manager listener emits the wrong event types. When message ids are deleted from a context, subscribers get a sent-message event. The other callback gets a context-thread update instead. The listener also no longer lines up with the renamed event classes or the relocated MessageListener base. Each callback should emit its matching event so consumers react correctly.

Right now `MessageManagerEventListener` extends `MessageListener` imported from `sdk`. Its callbacks dispatch events crosswise. The callback that takes `newTotal`, `queryType`, `transactionId` and `noReceiveTotalEntries` builds a `ContextThreadUpdateEvent`. `onMidsDeleted(contextId, newMessageIds)` builds a `SentMessageEvent`. The argument shapes give it away: `ContextThreadUpdateEvent` is exactly `contextId` plus a nullable `LongArray`, which is what `onMidsDeleted` supplies. `SentMessageEvent` carries four scalar fields. With the sealed classes now taking an `Event` suffix, and `mid` becoming `messageId` on the sent-message event, the two constructor calls just need swapping. The base class import moves to `app.audio3.MessageListener`.

I still need to check that the four values fed to `SentMessageEvent` map in the right order onto `contextId`, `tmpId`, `messageId` and `result`, and that their types fit. Other callers that match on the old class names or read `.mid` probably need updating too. A test should pin down that `onMidsDeleted` emits a `ContextThreadUpdateEvent` with the same context id and array, including a null array, which must not equal an empty one. A second test should check that the other callback emits a `SentMessageEvent`.